The code in EmailChecker3Activity uses cryptic names that make it harder to read and maintain. The field is called `fm`, the transaction is `ea`, and the breach-count view is `breachcount`. These should be renamed to descriptive, conventionally cased names so the screen's setup reads clearly. Behaviour should not change: the same fragment, animations and breach-count text as today.

Right now onCreate does three things. It reads the static `EmailChecker2Activity.breaches` list and shows its size through `breachcount` using `R.string.format_breaches`. It stores the support fragment manager in the public field `fm`. It then builds a transaction called `ea` that sets the slide animations, replaces `R.id.containerView` with a `PromoFragment`, commits, and calls `executePendingTransactions` so the fragment is in place before onCreate returns. The names `fm` and `ea` say nothing, and `breachcount` breaks camelCase. I'll use `fragmentManager`, `transaction` and `breachCount`, and leave every call, argument and resource ID as it is. The view ID `R.id.breachcount` stays because renaming it would mean editing the layout too.

The only risky rename is `fm`. It is a public field, so other classes, probably the hosted fragments, may use it to navigate. I need to search the project for `.fm` and update every use, or the build breaks. The local variables carry no such risk. No new test is needed. An existing check that the breach count text shows and the fragment loads after onCreate would confirm nothing changed.